In the replies screen, the like and dislike handlers keep their running counts in locals called textnum and textnum2. These names say nothing about what they hold, and the two handlers are hard to tell apart. The wanted outcome is that each count's name shows whether it is the like or the dislike tally, with voting behaving exactly as it does today.

Today each vote handler disables both agrada and noagrada. It then parses the number shown in its text view (agradatv or noagradatv), adds one, and stores the result on the tweet through setLikes or setNotlikes. It writes the same number back to the view and then updates the local row and the remote record. The locals are named textnum and textnum2, which describe where the value came from rather than what it means. The trailing "2" is the only thing that tells the dislike count from the like count. I am renaming them to comptagrada and comptnoagrada so they match the Catalan names of the buttons and views they go with. I am not pulling the counts from the tweet model instead: the existing comment says the count is parsed from the on-screen text, not the model.

This is a pure rename, and each new name is confined to its own handler, so nothing else in the file has to change. Parsing, incrementing, disabling and persistence stay exactly as they are. A test should check that one tap on like raises both the displayed count and the tweet's likes by one, and the same for dislike. It should also check that both buttons end up disabled after either vote.